Sale-member data has no last-download time or last-ID stored among the preferences, unlike other data types such as OTHEREX and CAPITALTRANSFER. Sync cannot tell when sale members were last fetched. Both lookups should return stored values for the sale-member type, consistent with the other types.

PreferencesUtil has two switch-based lookups keyed on a data type. One returns a single last-download timestamp. The other fills a two-element array with the last-download time at index 0 and the last ID at index 1. Each case reads a key named "time_last_dl_<type>", plus "time_last_id_<type>" in the array lookup, from mService with a default of 0. SALEMEMBER has no case in either switch, so it falls through to whatever the switch does by default. That probably means incremental sync for sale members never gets a stored checkpoint.

I'll add a SALEMEMBER case to both switches, reading "time_last_dl_salemember" and "time_last_id_salemember" and following the existing naming pattern. The writer side that saves these keys still needs a check, because any mismatch in spelling would make the reads always return 0. The SALEMEMBER enum constant also needs a check. A test should write both keys, confirm that each lookup returns the saved values, and confirm that the default of 0 comes back when nothing is stored.